Several identifiers across the app are misspelled. In the deal detail screen, the method that builds the tag views is named `initilizeTags`. These typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In DealDetailActivity, `initilizeTags` is a private method. It is called from the setup code that fills in the deal detail views, right before the misc details WebView is handled. Its comment says the tags are rebuilt on each call, on resume and on notify. The name is simply misspelled. The fix is to rename it to `initializeTags` and update its callers. Because the method is private, every caller lives in this class. I still need to find every call site here, including the resume and notify paths the comment mentions, so nothing is left pointing at the old name.

Nothing else in this file changes. The same spelling pass also touches `onRatindButtonClicked` and fields like `mVerifyPurcasesButton` and `arrHistoy` elsewhere. A public click handler could be referenced from an XML onClick attribute, so that one needs a check. A private method only needs to compile. No new test is needed: the build succeeding is the check, and the tag layout should look exactly as it did before.